The tip popup closes its host screen whenever it dismisses, including when it simply times out. The screen should close only when the user presses back while the tip is showing. An automatic dismissal should leave the user where they are.

Right now PopupFinishCallback does its finishing in beforeDismiss. That hook runs on every dismissal path: a timeout, a tap outside, or a programmatic dismiss. So if the context is an AppCompatActivity, it calls finishAfterTransition even though the user never asked to leave. I'll move that logic into the onBackPressed override from SimpleCallback. That way only a back press while the tip is up finishes the activity. The instanceof check stays, so non-AppCompatActivity contexts are still left open.

onBackPressed returns a boolean. I'll return false so the popup still handles back itself and dismisses normally, and I don't swallow the event. I also need to update the class doc to describe the new trigger.

A test should pin down two things. A timeout or programmatic dismiss must leave the activity running. A back press must finish it and still dismiss the popup. Other dismiss paths, such as an outside tap, probably deserve a check too.